The list writers for generated GraphQL response types still target a patchwork of older writer interfaces and several differently-packaged ListItemWriterImpl classes. They should move onto Apollo's response-writer API so that serializing lists of objects no longer depends on those scattered implementation classes.

Today OrderItemListWriter implements ListWriter from graphql.query. It loops over the items, casts each one to Integration2 and writes it by casting listItemWriter to response.ListItemWriterImpl before calling writeObject with the element's marshaller. That downcast ties the writer to one concrete class. It would break, or throw ClassCastException, as soon as a different ListItemWriter implementation is passed in. The sibling writers import ListItemWriterImpl from at least five different packages, which suggests the old layer is fragmented.

I plan to take ListWriter and ListItemWriter from Apollo's ResponseWriter and have the loop call writeObject through the interface. I am keeping the redundant cast to ListItemWriter because it matches the other writers, and I will leave the per-element cast unchanged. A null or non-Integration2 element still throws, as the existing comment says. Integration2.marshaller() probably needs to return Apollo's ResponseFieldMarshaller, as the deletevideos writer does now, so the model classes have to move too. A test should check that every element is written in order to whatever Apollo ListItemWriter is supplied.